On the shoe camera screen, the camera switch still asks for camera permission through the old permission library, and builds the permission list with an unclearly named helper from an unrelated image-cache package. The request should go through the app's newer permission module, with the usual confirm and cancel dialog buttons, so the screen behaves like the rest of the app. It should also drop its dependency on the old library.

In `SwitchClickListener`, case 1 casts the target to `ShoeCameraFragment` and calls `PermissionRequester.request`. It passes a list that `com.facebook.imagepipeline.cache.m.D` builds from `PermissionLists.camera()`. That ties this listener to the hjq permission types and to an unclearly named helper in a cache package. The other files I'm touching move off similar cross-package helpers. I want this call to go through `PermissionUtils.INSTANCE.requestPermissions` with `Manifest.permission.CAMERA`, passing the string resources `xy_utils__dialog_confirm` and `xy_utils__dialog_cancel` for the two buttons.

The grant callback can just return `Unit.INSTANCE`. As I understand it, the fragment's `onResume` starts the camera once permission is granted, so the listener has nothing to do. I'll note that in a comment, but I still need to confirm that `onResume` really handles it. The next argument is probably the denial callback, and I'll pass null. The two empty strings are probably the dialog title and message. On denial nothing happens, so I need to check that this matches what users saw before.

Case 3 reads `CommonStateView.$r8$clinit` into a local it never uses, then invokes the `Function0`. I'll drop that read and its import. That means this click no longer touches the `CommonStateView` class. I should make sure nothing depends on that class being initialised at this point. A test should check that case 1 requests exactly the CAMERA permission with those two button resources, and that case 3 still invokes its callback.